On a large landscape screen with the home screen turned off, opening the main activity breaks when there is no current station. It should open on the browse pane instead. When there is a station that has no items, the options pane should open on top of the playlist so the back stack stays consistent. Tablet users with a customized app can otherwise hit a crash or land in a broken navigation state at launch.

MainActivity picks its starting pane with this condition: if showHomeScreen is set, or the current station's getShowItems() equals 1, it pushes _playlistPane onto _backStack. Otherwise it only sets _optionsPane.startOpen and relies on the options pane to open itself. With showHomeScreen false and no current station, getCurrentStation() returns null and calling getShowItems() on it throws. In the else branch, nothing goes onto _backStack and _currentPane is never set to the options pane, so later back handling probably has nothing sensible to pop to. I'll add a null check for the station so that case takes the playlist path. In the else branch I'll keep startOpen and also push the playlist and then the options pane, and make _currentPane the options pane. Keeping startOpen, rather than dropping the self-open behaviour, avoids touching the options pane's own startup. I still need to check how startOpen interacts with the explicit push.

The test runs with large-land qualifiers, turns showHomeScreen off and clears the current station. It then starts MainActivity and expects two activities on the stack with main_browse shown. Next it sets a Station and starts MainActivity again, expecting three activities with main_options shown. The second case assumes a station built with those arguments does not report getShowItems() equal to 1, which I should confirm.